The runtime button colour settings panel still builds its label, radio buttons, example text field and "..." chooser button from an older family of styled widget classes. Other designer panels, such as the font panel and the show-matches panels, are moving onto the shared designer widget set. This panel should use that same set so it looks and behaves like its neighbours. Then the old styled widgets can eventually be dropped without leaving this panel behind. Its behaviour, texts and layout should stay as they are.

Right now RuntimeButtonColorSettingsPanel holds a StyledLabel for the colour caption, two StyledRadioButtons ("Use Default" and the specify-colour text) grouped in a ButtonGroup, a six-column StyledTextField that is non-editable and shows the example text, and a StyledButton labelled "..." with 2-pixel margins. The sibling panels being reworked alongside it now use DesignerButton, DesignerLabel and DesignerTextField in place of the older Styled/Gui variants. This panel would otherwise be the odd one out.

The swap is one for one. Label, text field and button become DesignerLabel, DesignerTextField and DesignerButton, which matches FontPanel. For the radio buttons I use MirebexRadioButton, since I don't see a Designer-named radio button among the replacements. The constructors I rely on take a String for the label, radio and button, and an int column count for the text field. The sibling panels already construct the designer label, text field and button that way. I still need to confirm that MirebexRadioButton has a String constructor, and that DesignerButton exposes setMargin and DesignerTextField exposes setEditable/setText, as the old classes did. The base class stays GridBagPanel, and the ActionListener wiring and ButtonGroup membership do not change.

Any code outside this class that reaches these fields and expects the old Styled types would need updating too. The fields are private, so that is probably limited to this file, but it is worth a quick search. A test should check three things. The panel still constructs. Both radio buttons sit in one group, so selecting one deselects the other. The example field stays non-editable and shows the resource-bundle example text. Choosing a colour through the button should still update the example field the same way as before.